The project fails to build in the table width measurement. Table needs a composite text item's text size to work out how wide its icon chunks are, but cannot read it, and it calls a pixel-conversion helper by a name that probably no longer exists. The width calculation should compile and behave as before.

When Table measures a row, it treats each CompositeText item as icon chunks plus text. Each chunk with ChunkType.Icon takes one text-size square, so the icon width is item.textSize converted to pixels, times the number of icon chunks. The text part is measured with TextPaint.measureText on buildSpannable(context, 14). Two things break this. CompositeText declares textSize as private, so Table cannot read it. The conversion is also imported as unnamed.toPixels, and the helper is probably now called dpToPx. The new name is clearer, since it says the value goes from dp to px.

My fix is to make textSize public on CompositeText and to switch both the import and the call in Table to dpToPx. The arithmetic stays the same. A public getter alone would also work, but textSize is a plain var that buildSpannable already writes, so widening its visibility is the smallest change. I still need to check the other callers of toPixels across the project.

A test should pin down the icon width. For a given textSize and a count of icon chunks, it should equal the dp-to-px value of textSize times that count, and it should be zero when there are no icon chunks.